In WorksAdapter, the selected/unselected border on each work tile is set through an unclear helper, `hr.a(App.context, (int) ...)`. Nobody can tell what it does. The border drawable should be loaded through the standard support-library call so the code is readable and maintainable, with no change in behaviour.

Right now, when binding a work row, the adapter checks `work.isSelected()`. It then sets `borderFrame`'s foreground to either `R.drawable.video_border` or `R.drawable.video_transparent`, both fetched through `hr.a(...)` with an odd `(int)` cast. That helper's name says nothing. It is probably a compat drawable lookup, but that still needs a look before I drop it. `ContextCompat.getDrawable(Context, int)` from the v4 support library does the same job and reads clearly. The project already uses `android.support.v7.widget.RecyclerView`, so support-v4 is probably already on the classpath. The swap needs only the new import and no cast.

Behaviour should stay the same: the same context, the same two drawables, and the same branch on selection. Other callers of `hr` may still exist and would need the same treatment before that class can go. A test should bind a selected work and an unselected work and check that `borderFrame` gets the border and the transparent foreground respectively.